SendRequestObserver, like its neighbours in the send/request, events, email-confirmation and wallet code, still depends on types with unclear short names (q_2, m_2) and calls such as p, r and f0. These make the lookup request path hard to read and keep it apart from the standard lifecycle, JSON and networking APIs that the rest of the code is moving to. The observer should use the standard types directly, and the request it sends must not change.

At the moment SendRequestObserver implements q_2 and, in its first branch, clears presenter.active and calls showLoading with false and "Please wait...". It then builds an m_2 body holding a single "Msisdn" field, wrapped through params.r. It posts the body with ApiClient.getService().post(...) and hands the reply to f0 with an ApiCallback around LookupResponseHandler. The presenter and other callers are switching to androidx.lifecycle.Observer, Gson's JsonObject, okhttp3.ResponseBody, ApiClient.createService() and enqueue. For this observer to build against the updated client, it needs the same move. The lookup call is the only network call in this file, so it is the only place where getService/f0 have to change.

The approach is a one-to-one swap. A single addProperty("Msisdn", msisdn) takes the place of the p/r pair, and createService().post(url, params).enqueue(...) takes the place of getService()...f0(...). I keep the key, the value source, the URL and the handler the same. The SendMoneyParams branch still needs a look for any leftover old types. I implement the raw Observer to match EventsDashboardObserver, not a typed one. A test should check that the posted body has exactly {"Msisdn": <interactor msisdn>}, that it goes to interactor.getUrl(), and that active is false before the request is sent.